CodeFragment overrides its lifecycle and helper methods under opaque one-letter names: u, D and k().V. Readers cannot tell which callbacks these are, and the code does not match the standard fragment API. Rename them to their real, readable names, consistent with the other fragments, without changing behaviour.

CodeFragment inflates fragment_code in u(inflater, container). In D(view) it finds code_field, wires code_confirm to itself as click listener and requests focus on the field. On click it puts the entered text under "code" in a Bundle and hands it to k().V("codePosted", result). The names are unclear. From their roles, u is onCreateView, D is onViewCreated, k() is getParentFragmentManager and V is setFragmentResult. I rename them to those names and keep the bodies as they are.

The same renaming runs across LoadingFragment, SettingsFragment, EpgFragment and LoginFragment, so every fragment has to move together. This only works if the Fragment base class exposes the matching names. Otherwise the @Override annotations fail to compile. That still needs a look. A test should check that clicking confirm posts "codePosted" with the typed code to the parent fragment manager, and that the field takes focus once the view is created.